The returned-goods screen gives no sign when loading its list fails. If the request errors, the server answers with an error message, or the reply cannot be parsed, the failure is only logged. The pull-to-refresh indicator keeps spinning and the user sees nothing. The screen should show a short message in each of these cases and return the list and filter panel to a usable state. The filter values should start out empty, not unset. The backend endpoints should be called over https. The other list screens need the same treatment.

Today the screen keeps `tjgs` and `spjd` as plain `String` fields with no initial value, so they are null until the user picks a filter. They are probably put into the request parameters, so an untouched filter could send "null" or fail when the body is built. Starting both as empty strings makes "no filter chosen" explicit. The sibling order, stock and reconciliation screens get the same default for `tjgs`.

The main gap is in the request callback, which is probably the one behind `loadData`. `onFailure` logs the exception and calls `closeProgressDialog()`, and does nothing else. In `onResponse`, a non-success reply only does `Log.i(TAG, message)`, and a `JSONException` is also only logged. In all three cases `return_listview.onRefreshComplete()` is never called, so pull-to-refresh stays stuck and the user gets no explanation.

These callbacks probably run off the main thread, so I shouldn't touch the views or show a Toast directly from them. The activity already sends results to its handler with `sendMessage(what, arg, obj)`, and cases up to 3 are in use. I'll add a case 4 that shows `msg.obj` as a short Toast, calls `onRefreshComplete()` and runs `initStartAni()` to put the filter area back. The three failure paths will post to it:
- a transport failure posts the `httpError` string resource
- a server-side rejection posts the server's own `message` text, which is more useful than a generic line
- a parse failure posts `netError`

Both resources are probably already defined, since the other screens use them too. One general handler case keeps this in line with how the order and stock screens are being changed, though there the case number is 3 because their numbering differs. The cost is that `closeProgressDialog()` still runs separately in `onFailure`, and I'll keep that as it is.

Every hard-coded endpoint here also moves from http to https:
- the `tuihuo` list load in the refresh listener, the scroll listener and the query button
- the `cys` industry load at startup and in the click-to-load handler
- the `ths` load at startup

The host and path stay the same. The other activities change their base-data URLs in the same way, and any remaining screens still need a look.

A test should make the list request fail at the transport level and check three things: a Toast with the http error text appears, the refresh indicator stops, and the start animation runs. It should do the same for a non-success reply, checking that the server message is shown, and for malformed JSON, checking that the net error text is shown. It should also confirm that a query with untouched filters sends empty values rather than null, and that requests go to the https endpoints.